The toast-building task and several screens call the bundled utility library through opaque one- or two-letter names such as V_2, i_2 and T_2, with members named a, b and c. Nobody can tell from a call site whether it shows a toast, fetches the application, loads a bitmap or converts dp to px. Review and debugging are slow, and mistakes are easy. Every caller in the app should refer to these library classes and members by descriptive names, such as ToastUtils.showShort, with behaviour left exactly as it is today.

Task 1 in TaskRunnable.run posts a_2(1) through N_2.a and reads the default config from V_2.b. It then picks a toast implementation. A U_2 built from that config is used when notifications are enabled and overlay drawing is not granted. Otherwise it uses a T_2 whose window type is 2005 below SDK 25, 2038 or 2002 when overlays are allowed, or the config-based constructor. The result is stored in V_2.c as a WeakReference. The view is then either inflated from utils_toast_view or reused from the platform toast, the message text is set, and d() shows the toast. Tasks 2 and 3 call a() on a T_2. Read cold, almost none of this is legible.

The names themselves are the problem, and they also hide real ambiguities. On the toast object, c is both a field holding the view and a method that applies it. a is the platform Toast, while a on the config is the icon array. Toast.a.setView next to toast.c() only makes sense once you already know the library. I want each name to say what it is: AbsToast, SystemToast and WindowManagerToast for the implementations, ToastUtils.DEFAULT_MAKER and lastToast for the shared state, config.icons, and view, platformToast, applyView(), show() and cancel() on the toast. Likewise ThreadUtils.runOnUiThread and ToastTask, and UtilsBridge.getApp, getBitmap and dp2px for the helpers in i_2.

I could leave the library alone and add comments or thin wrapper aliases at each call site. That doubles the surface and leaves the opaque names in the library and in the tests. Renaming the library members and updating every caller together is cleaner. Because it is a pure rename, the compiler checks it: any caller I miss fails to build.

The behaviour must not move. The window-type constants 2005, 2038 and 2002, the SDK thresholds 25 and 26, the notification and overlay checks, the icon null checks and the inflate-or-reuse logic all stay as they are. The one non-rename is the secondary constructor. Its body only reads V_2.b, apparently just to touch the default config. I'll reduce it to a plain delegation to this(text, 1). Task 1 reads DEFAULT_MAKER itself in run(), so the object should still be initialised before it is used there. I still want to confirm that no other path relied on that early access.

Other callers need the same treatment. PicRotateActivity and PicAdjustActivity load bitmaps through i_2.p, and PicRotateActivity and PicTextActivity show messages through V_2.a. AlbumStorage uses m_2.b for JSON and i_2.i() for shared preferences. InputPasswordDialog walks Z_2's activity list with a0_2.d to find a live activity. BottomSpaceDecoration's doc comment names i_2.e, so the comment should move with the code. Further callers elsewhere in the project will probably need the same update, and the build will list them.

TaskRunnableTest already checks that a plain toast carries its text. It also checks that setting only the left icon on the default config gives a view with the message, a visible utvLeftIconView and a gone utvTopIconView. It should keep asserting exactly that, but through ToastUtils.showShort and DEFAULT_MAKER.icons, and still clear the icon in the finally block. A test that pins the implementation choice for each combination of notification permission, overlay permission and SDK level would also be worthwhile, so that a mistyped rename among the window types shows up.